The view binding classes for the banner, carousel and challenge layouts look up each child view through a helper called `ViewBindings.a(id, rootView)`. From a call site, nobody can tell what that name does, and the id comes before the root view, which is an unusual argument order. Anyone reading or debugging these `bind` methods has to go and check what the helper does. The lookups should read as plainly as standard Android view binding code, with a clear name and the root view first. The null checks and missing-id handling should keep working exactly as they do today.

Each `bind` method reassigns `id` before every child lookup. In this binding class it checks the result for null and breaks out of the `missingId` block on the first miss, so `id` still names the missing view. The lookup itself goes through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual `findChildViewById(rootView, id)` form in AndroidX view binding.

I'll move every call site to a helper named `findChildViewById` that takes the root view first and the id second. I'm renaming the helper rather than wrapping it in a second, well-named method: two entry points that do the same thing would split callers and keep the cryptic name alive. Whether `ViewBindings` takes over this name or the imports switch to the AndroidX helper is a choice I still need to confirm against the project's `ViewBindings` class. Either way, the two arguments must swap at every call, not just the name. Because `id` is an int and `rootView` is a View, getting the order wrong would fail to compile rather than fail at runtime.

Only the call expression changes. The explicit casts, such as `(ConstraintLayout)` and `(AndesTextView)`, stay, and so do the null checks and the `break missingId` flow. The same pattern has to be updated in the other binding classes: DismissableBannerBinding, DynamicSquareCarouselItemBinding and ChallengeBinding, plus whatever others exist. In DynamicSquareCarouselItemBinding and ChallengeBinding the root cast happens partway through the lookups, and the comments explain why; that ordering must stay as it is. After the switch, I'll search for any remaining `ViewBindings.a(` uses so the old form can be removed.

Tests should pin down three things. With a complete layout, `bind` returns a binding whose fields are the matching child views. When a child is missing, `bind` throws and the error names that child's id, which shows the lookup order and the `id` tracking survived. A root of the wrong type still fails at the same point in the lookup order as it does today.